The click listener that opens the e-mail intent calls a helper with an unclear name, D1_2.a, imported from a com.google.android.gms.internal.measurement package. Nobody can tell what that call does or why it is there. The failure toast should go through a clearly named preferences/UI helper in the app's own package.

In BuscadorClickListener the share action starts an e-mail intent. If ActivityNotFoundException is thrown, it shows the Error_No_Compartir string by calling D1_2.a(0, context, message). That class sits under a com.google.android.gms internal package, yet it is really the app's own toast and preferences utility. Its name and location hide what it does. Other call sites also use D1_2.f for SharedPreferences and W1_2 for theme colours. So I am moving to brivorio.miradio.global.AppPreferences.showToast, with ThemeColors for the colour calls.

This file only needs the import swapped and the single call renamed. The arguments stay identical: the 0 first argument, the application context and the resource string. Behaviour should not change. DespertadorClickListener, ActivityDespertador, DrawerMenuListener and PlaybackService need the same rename. I still need to check that no other D1_2 references are left before that class can go. A test should confirm that the toast still appears when no e-mail app resolves the intent.